The Java code generated for resumable functions, such as module init, start and stop and the native wrappers, tracks its resume point in a local integer called `state_var_mx`. The name is cryptic and does not match the saved frame field it round-trips through, which is `state`. Anyone reading or debugging the generated sources has to work out what it means. I want this local to have a short, self-explanatory name in every generated function, consistently. The yield and resume behaviour must stay exactly the same, and the expected-output files need to match the new generated code.

Every resumable generated method follows the same pattern. It declares an int `state_var_mx` set to 0. If `__strand.resumeIndex` is above zero, it pops its typed frame from `__strand.frames`, restores locals, and copies `frame.state` into `state_var_mx`. It then switches on that value with fall-through cases. Before each call that can yield, it sets the variable to the case number, and it breaks out when `__strand.isYielded()` is true. After the switch it builds a new frame, stores the locals and `frame.state = state_var_mx`, pushes the frame, and returns. The module methods `$moduleInit`, `$moduleStart` and the `$gen$` init/start/stop methods all do this, and so do the native wrappers that convert strings with `ballerina_values_to_Java.fromString`.

Nothing is functionally wrong here. The problem is readability. `state_var_mx` carries a suffix whose meaning is unclear, while the field it is saved into and read back from is simply `state`. A reader has to connect the two by eye. Because the same template appears in every generated function, the noise shows up throughout every generated file.

I'll rename the local to `state` so it mirrors `frame.state` directly. I also considered a longer descriptive name, or keeping the `$`-wrapped style used by `$result$` and `$_ret_value_var1_$`. Matching the frame field is the simplest choice, and it makes the save and restore lines read symmetrically. The change has to happen in the code generator's template, not by hand in outputs. Every declaration, restore, `switch`, per-case assignment and save must use the same name, or the generated Java will not compile.

The edge case I need to check is name collision. In the native wrappers, user parameters appear under their source names, such as `str`, `re`, `base` and `replacement`, next to generated locals. If a user-defined parameter or local can be named `state` and ends up unmangled in the same method, the plain name would shadow or clash. The old awkward name probably made that unlikely by accident. I need to look at how the generator emits parameter and local names, and decide whether `state` must be reserved or escaped. The same question probably applies to the existing unprefixed `frame` local, so I'll look at both together.

The other part of the work is broader. Every expected-output file that contains generated resumable methods must be regenerated or updated together, including the module `$_init` class and the `natives` class. The generator change and the expected outputs have to land at the same time, or comparisons will fail. I'll search for any other place that emits or references the old name, such as helper emitters for frame classes or debug tooling. That way no generated method keeps a stale reference to a variable that no longer exists.

Tests should pin down that the golden outputs contain the new name consistently, and that the generated Java still compiles. Behaviour should be checked too. A function that yields midway, for example at the second or third conversion in the wrappers, must resume at the correct case after its frame is restored. If I add handling for a user-level `state` identifier, I'll add a case that declares such a parameter. That case should confirm the generated method still compiles and resumes correctly.